Every admin class that catches a SQLException passes a bare numeric code to handleBackEndException: 10003 for failed SELECTs, 10002 for failed procedure calls and writes. The meaning of those numbers lives only in people's heads and in the odd comment, so it is easy to pass the wrong one or mistype it. We want each call site, starting with ProxySettings, to name what kind of backend failure it is reporting, while users still see exactly the same error codes.

In ProxySettings the SQLException handlers call handleBackEndException with literals. The read path that selects the proxy settings passes 10003. The paths that run the callable statements pass 10002: the main save, the loops over the no-proxy domains to remove and to add, and the remove path. One comment elsewhere says that 10002 marks write failures and 10003 marks reads. That convention is exactly what should be in a name rather than a comment. The same pattern repeats in UrlSubmission, FileUrls, SeedUrls, FileDomainControl, MimeSettings and others, so I'm doing them together.

I'll use named constants in AdminConstants: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. AdminConstants is already the shared config class other admin code uses, so I prefer it to private constants repeated in each class or constants on AdminObject. ProxySettings needs a new import of oracle.context.isearch.admin.config.AdminConstants. SeedUrls, FileDomainControl and MimeSettings need one too, and I need to check each remaining file for the import. The values must stay exactly 10003 and 10002, because the codes probably map to message lookups downstream. I won't touch control flow: the per-domain catch blocks still report inside each loop iteration, and the printStackTrace call stays where it is. A test should make the select and procedure paths throw and check that the codes reaching handleBackEndException are still 10003 and 10002. A grep should confirm that no bare 10002 or 10003 literals remain in handleBackEndException calls.